On the detail screen for a record with visits, several things go wrong after refreshes and scrolling. The attachment grid keeps showing the previous visit's files when a visit with no attachments is selected. After the visit strip reloads, the remembered selection can point at a different visit than the one shown as checked, so new entries may go to the wrong visit. Checkboxes in the field list flip or save against the wrong row once rows are recycled. The screen can also crash when button settings are absent. All of these should behave predictably.

When the visit strip refreshes, the code builds a new RecyclerViewAdapterDk from arraydk, and the comment says index 0 is checked again. But dkpos, the index later record additions use, is left at whatever the user last tapped. After a reload the highlighted visit and dkpos can disagree. The simplest fix is to reset dkpos to 0 right where the adapter is replaced, so the stored index matches the checked item.

In the visit click handler, a visit with links gets a new FjAdapterc on binding.griddk. A visit without links leaves the grid alone, so the old visit's attachments stay on screen. I will add an else branch that sets the grid adapter to null so it clears. I am not showing an empty-state view. The grid simply goes blank, and the comment above the handler needs rewording to match.

The field-list adapter binds a checkbox per row. It calls setChecked while the previous bind's listener is still attached. On a recycled view that fires the old listener, which captured a stale final position and writes ischecked into a different item. I will detach the listener before setChecked. Both the checkbox listener and the imgmm click handler should also read holder.getAdapterPosition() at event time, and return early on NO_POSITION. Tying every callback to the holder's current position is the standard recycler approach. It is more reliable than trusting the bind-time position, which goes stale after inserts, removals or reuse.

Elsewhere, the code that decides whether the eye icon shows for masked "***" text dereferences data.buttons without a check. When the response carries no buttons object this throws. A null guard that falls to GONE matches the existing else branch. I am only guarding that one spot. Other uses of data.buttons probably deserve a look, but I am not changing them now.

Tests should cover four things. Reloading the visit strip after selecting a later visit should leave dkpos at 0. Selecting a visit without links after one with links should leave griddk with no adapter. Scrolling a long field list with some rows checked should keep each row's ischecked tied to its own item. A payload with no buttons should render masked rows without crashing and with the eye hidden.